When a "com.evveza.myway.caltabtrip.numberdate" broadcast arrives without its "calbacknumberdate" extra, the calorie tab keeps the previous day-and-battery list. Refresh decisions then rest on stale data. The list should always mirror the latest broadcast, with no data meaning no list.

Today CalBroadcastReceiver reads the integer list extra into a local and assigns it to AppUtil.calDataList only when the local is non-null. An absent extra therefore leaves whatever list an earlier broadcast stored. RefreshClickListener reads that field to decide whether a refresh is possible, so it can act on numbers that no longer describe the device. I'll assign the extra straight to AppUtil.calDataList, so an absent extra makes the field null. The local variable goes away, and so does the java.util.ArrayList import, which nothing else here needs. I'll rewrite the comment so it states plainly that the field becomes null.

The cost is that the field can now be null after any such broadcast. RefreshClickListener and any other readers of calDataList still need a look to confirm they handle null rather than dereferencing it. A test should send the numberdate action once with a list and once without the extra, and check that the field goes from that list to null. It should also check that the log line still prints.